TextTransformer wraps a text value, but it gives callers almost nothing to work with that value beyond checking readiness. Callers need to compose labelled text from it, pick split items or a prefix, build a "key=value" state line, test whether it contains given texts within a length limit, count occurrences, and replace it with a status line. Without these, each caller has to repeat the same string handling.

Right now the class ends with isReady, which only delegates to a freshly built TextFacade. Everything else callers want has to be done on the raw value outside the class. I'm adding small, self-contained operations on value. For splitting I quote the separator with Pattern.quote so it is taken literally rather than as a regex, and I pass -1 so trailing empty items are kept. An out-of-range index falls back to the whole value. getName clamps count between 0 and the value's length, so a negative or oversized count never throws. loadState and updateStatus upper-case only when asked. updateStatus mutates value, optionally appending after a space.

Counting occurrences needs care. I use the length difference after removing the part. An empty part must return 0 to avoid dividing by zero. Because replace removes non-overlapping matches, overlapping occurrences count once. checkFlag uses an inclusive length bound and contains, so empty first or second texts always match. Tests should cover the following:
- fetchItem with a regex-special separator like "." and an out-of-range index
- getName with negative and oversized counts
- readCount with an empty part
- updateStatus with append on and off
- checkFlag exactly at the limit

Other new members on related classes are independent, so nothing else here needs rewiring, though callers still need a look.